The device configuration preference logs through a shared app-wide StdioLog logger. Its messages cannot be told apart from those of other components, and it depends on a logging module the rest of the code is moving away from. It also opens a separate settings screen for each of TCP client, UDP client, TCP server and UDP server, even though the internet client and server settings screens are being merged. Logging here should carry its own name, and the four socket device types should open the shared client or server settings screen.

Today DeviceConfigPreference takes its LOG from StdioLog.LOG, and its StringUtils comes from the strings package. When the preference is clicked, a switch on the datasource type picks the settings activity: TCPClientPreferences, UDPClientPreferences, TCPServerPreferences or UDPServerPreferences for the socket types. The logging migration elsewhere gives each component a named logger from app.logging.LoggerProvider: HistoryManagerBase, HostActivity, ScannerActivity, DevicePreferences and others. This preference is one of the remaining callers of the old shared logger. At the same time the per-protocol TCP/UDP preference activities are being collapsed into one client and one server activity, so this switch must point at those.

For the logger I follow the pattern DevicePreferences uses and call LoggerProvider.getLogger("StdIO DeviceConfigPreference"). That keeps the "StdIO" prefix and names the class. I could reuse StdioDevicePreferences.log, which is named just "StdIO", but then this preference's output would not stand out again. StringUtils moves to the util package, probably as part of the same reorganisation. It still needs a check that the methods this class calls exist there with the same signatures.

In the switch, TCP_CLIENT and UDP_CLIENT both map to INetClientPreferences, and TCP_SERVER and UDP_SERVER both map to INetServerPreferences. I keep separate cases rather than falling through, which keeps each mapping obvious. The merged activity has to tell TCP from UDP on its own. Probably it does that from the device settings stored under the key, which the intent already carries. That needs confirming before I rely on it. The manifest registrations for the old activities also need a look. A test should open the preference for each of the four socket types and check that the launched intent targets the expected merged activity, with the key intact. It should also check that the Bluetooth, HTTP and WebSocket cases are unchanged.